The base sticker message holder has fallen out of step with the sticker manager, the sticker model classes and the message-holder base class. It still overrides the old recycle hook, looks stickers up through a lookup the manager no longer offers, reads path fields the sticker types no longer expose, and touches the GIF drawable through two cryptic one-letter members. The holder should be brought in line with the current APIs so the chat module builds against them. Thumbnail resolution, recycling and GIF animation bookkeeping must behave exactly as before, because sticker bubbles depend on them.

Right now the holder's recycle override is called cleanup(shouldCleanupBubble). When the flag is true it hands straight off to the base class. Otherwise it detaches from the GIF drawable, clears the tag_glide_discard tag on the image view and then calls the base with false. Thumbnail resolution asks StickerManagerImpl for a sticker through findSticker(stickerType, fileName). For types 1 and 2 it reads localSticker.filePath on outgoing stickers. For type 3 it reads FullscreenSticker.v0Path, and for type 4 it reads SoundSticker.imagePath. The outgoing fallback does a type-3 lookup through findSticker as well. When a new drawable is attached, the old one is released through it.f(this), and it.b decides whether the entry id is dropped from the controller's animatedEntryIds.

The neighbouring code is also to get stickers from the manager with getSticker(type, fileName). The notification utilities and the actions controller still call getStickerPackId and getStickerResources, and the store fragment and the picker still go through packageStore. The holder is one of several callers still on the old surface. The base-class hook has probably been renamed to onRecycle, and I still need to confirm that in the base holder. The sticker fields I need are url on the generic sticker and imageFilePath on SoundSticker. The one-letter f and b on the drawable are unclear names. This same class already calls gifDrawable!!.removeAnimationListener(this) a few lines above, so f is that call. For b, the drawable's isPlaying state is the readable accessor to use.

I am choosing to rename the call sites and not add shims such as a findSticker alias on the manager or a cleanup bridge in the base class. The other callers are moving as well, and aliases would leave two names for one operation. I keep the logic exactly as it is. The shouldCleanupBubble early return still skips touching the drawable and the tag. The incoming-versus-outgoing choice for types 1 and 2 stays the same. The null checks on v0Path and imageFilePath stay, and so does the type-3 search for the outgoing thumbnail. The isPlaying check still guards only the removal from animatedEntryIds, and it keeps the historyEntry!! dereference it had before.

The one semantic point I need to verify is url on the local sticker. The name suggests a remote address, but here it is fed into FileStore.fullpath for outgoing types 1 and 2. I have to check that it holds the local package file path that filePath used to hold. If it does not, outgoing sticker thumbnails would quietly resolve to the wrong path. I also need to check that every other subclass overriding cleanup is moved to onRecycle, or those overrides will stop being called.

A test should cover four things. Recycling with true leaves the tag and listener alone. Recycling with false clears the tag and removes the listener. An outgoing type-1 or type-2 sticker resolves to the same full path as before. Replacing a drawable that is still playing removes the entry id from animatedEntryIds, while replacing a stopped one does not.